When loading more items in the dynamic list fails, the page counter still moves forward. The next "load more" after a network error or an unsuccessful response therefore skips a page, and those items never appear. A failed load more should leave the paging where it was, so a retry asks for the same page again. Separately, reporting a dynamic crashes when no member is logged in. Reporting should still send the request without a member id.

Right now `mDataPageNum` is set before the request goes out: to 1 on a refresh, or incremented on a load more. The comment above it even says the counter advances even if the request fails. Both failure paths call `mView.errorData(isLoadMore)` and show a message, but they leave the counter alone. Those paths are the `onError` callback and the success callback when `dataResponse` reports failure. So after pages 1 and 2, a failed request for 3 leaves the counter at 3, and the retry asks for 4. I could compute the page into a local and only commit it to the field on success. But the request builds its params from the field right away, so the smallest change is to undo it: decrement `mDataPageNum` in both failure branches, only when `isLoadMore` is true. A refresh sets it to 1 anyway, so there is nothing to restore there. The comment needs rewriting to match. One thing to keep in mind is that overlapping load-more requests could interleave the increments and decrements. Probably the view prevents this, but it is worth a look.

In the report method, `loginMember` from `MemberDaoHelper.queryLoginMember()` is dereferenced without a check, unlike the list request, which guards it. I'll wrap the `memberId` put in the same null check. Tests should cover a failed load more followed by a retry requesting the same page number, an unsuccessful response doing the same, and reporting while logged out not throwing.